When the TT (Toutiao) SDK is not ready or no ad slot is configured, the full-screen video and full-screen feed ad requests report their 60006 failure to the reward-video listener. The full-screen caller never hears about it and may wait forever. Route these errors to the full-screen caller.

Right now, in the early-exit path of both the TT full-screen video request and the TT full-screen feed (信息流) request, a null unionAdSlot or a false sdkReady makes the code call params.rewardListener.onError(60006, ...). A caller requesting a full-screen ad probably only sets fullScreenListener. That means the error either goes nowhere or reaches an unrelated reward callback, and the full-screen flow never learns the request failed. This looks like a copy-paste slip from the reward-video path.

The fix is to null-check and call params.fullScreenListener instead, in both places, and keep the message text and the 60006 code. The AdReporter.reportError branch stays untouched: it is still gated on !params.bidding and still picks 60001 or 60006 by sdkReady. I'm not notifying both listeners, because that would leak the failure into the reward flow. A test should request a full-screen video or full-screen feed ad with the SDK not ready. It should check that fullScreenListener receives onError(60006) and that rewardListener is never called.